The app's dependency module does not build. Its database, JSON, HTTP client and Retrofit setup call the Room, Gson, OkHttp and Retrofit builders through short, unclear method and class names that do not match those libraries' public APIs. The same goes for its error logging. It also imports the download/URL provider from a package that does not hold it. I want the module to compile and to wire everything up as its comments describe: the three chained migrations, lenient Gson, the timeouts and user-agent interceptor, and Retrofit on the configured base URL. Without this, nothing that depends on these services can start.

AppModule describes what it wants, but the calls do not say it. The Room builder registers the migrations with builder.a(...) and finishes with builder.a(). The Gson builder calls b() and then a(). The HTTP client is a g.x.b_2 with a(...), b(...) and c(...) taking durations, plus a(...) taking the interceptor. Retrofit.Builder is fed by four separate a(...) calls. None of this resolves against the real libraries. The NameNotFoundException handler calls c.d.a.a_2.b(e), and the FetchProvider import points at the adapter package. The same unclear forms run through neighbouring classes such as DownloadService and EncryptedHttpDataSourceFactory, so this module is one piece of a wider fix.

I plan to rewrite each call to the library's named API rather than add wrappers or aliases. The comments already state the intent, so the named calls can follow them. On the Room builder, addMigrations is called for MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, then build(). All three must stay registered, or a file at version 1 to 3 cannot reach 4. For Gson, setLenient() and then create(). For OkHttp, OkHttpClient.Builder gets 10 s, 15 s and 10 s. I am reading them in order as connect, read and write timeouts, since that matches the comment's "10, 15 and 10". UserAgentInterceptor is added with addInterceptor. Retrofit gets client(httpClient.build()), addConverterFactory(GsonConverterFactory.create(gson)), baseUrl(FetchProvider.create()) and build(). Errors go through app.log.Logger.error.

The import moves to com.garsanex.furi.util.FetchProvider, and DownloadService already uses that package. There, create() returns the base URL String from the "furi.baseUrl" system property, with a default. Retrofit's build() fails without a base URL, and baseUrl rejects a URL whose path does not end in "/". A misconfigured property therefore shows up at provideRetrofit time and not at the first call. I should check that any code still importing the adapter package is updated, and that the DatabaseMigrations steps only create the version-4 tables with IF NOT EXISTS.

Tests should pin down the following. provideGson returns a lenient instance. The client built in provideRetrofit reports connect, read and write timeouts of 10000, 15000 and 10000 ms and carries UserAgentInterceptor. Retrofit's baseUrl equals FetchProvider.getBaseUrl(). A Room migration test should open a version-1 database, migrate it through to 4, and check that it validates.